The campaign notification worker still runs on an unclear reactive wrapper and helper classes, and it never asks whether the user has notifications enabled, even though it is given the use case for that. It should run on standard RxJava 3 and use plain Kotlin string checks. It should only go on when a profile is present, and build the campaign notification with the notifications-enabled result in mind. Work with a missing or blank alias or click action should still fail at once.

Today createWork checks alias and clickAction with StringUtils.isBlank and returns a failure from vm.Single. Otherwise it maps the profile source through ResponseMapper.restDataExtractor, runs InitialConfigurationsConsumer as a side effect, and hands off to CampaignNotificationBuilder through flatMapCompletable before reporting Success. areNotificationsEnabledUseCase is injected but never called. The sibling workers are already moving to io.reactivex.rxjava3 operators, so this one should match. The unclear vm types and the extractor/consumer steps go, and String.isBlank replaces StringUtils.

The new chain filters createProfileSource on isPresent, then flatMapSingle into areNotificationsEnabledUseCase(). It maps that result through CampaignNotificationBuilder, probably so the builder decides whether to post. Then it drops the value with ignoreElement and returns Success. The builder would then be a plain mapping function, and it probably needs the worker's notificationManager. That is why the field becomes @JvmField rather than private, and the builder's signature still needs a look. One edge case is an absent profile: the filter empties the stream, so the work reports Success without building anything. No error is mapped here, so a failure in the use case or the builder reaches RxWorker as an error. Tests should cover these cases. A blank or null alias or clickAction should give Failure. An absent profile should give Success with no notification. A present profile should call the use case and pass its result to the builder.